The avatar upload helper in MyProfileActivity is named uploadFile5, which says nothing about what it does and hints at numbered copies. Give it a name that describes its job, uploading the chosen avatar image, so readers can follow the profile screen's flow.

Today onActivityResult handles request code 14 with RESULT_OK by reading the "file_path" extra and passing it to uploadFile5. That method checks the path, builds a File, and, going by its doc comment, uploads it so the result becomes the NIM avatar, with cancelUpload handling a cancelled dialog or a timeout. The numeric suffix is unclear and hides that purpose. I'll rename it to uploadAvatarFile and leave the body and signature as they are.

The method is private, so only this class can call it. The call in onActivityResult has to change, and so does the doc comment on resetUploadState, which names the method in text that the compiler won't check. I should still search the class for any other mention, such as another comment or log string. Behaviour stays the same, so no new test is needed. Choosing an avatar should still upload it and update the profile as before.